Saved WebView state for a tab is looked up in shared external storage by display name only. Any file named "webview_state_<tabId>" therefore matches, including one that another app happened to place there. Restoring tab state should only ever pick up files that this app itself wrote, so a stray or foreign file with the same name is never loaded.

Right now ActionRunnable builds a file name from "webview_state_" plus the tab id. It queries MediaStore.Files on the "external_primary" volume, filtering on DISPLAY_NAME alone, and takes the first row the cursor returns. That collection is shared across apps, so the first match may belong to some other package. Once we take that row's _ID and build a content URI, we read whatever it points at. I'd rather narrow the query itself than check each row afterwards. Adding an OWNER_PACKAGE_NAME clause with fragment.a0().getPackageName() as a second selection argument keeps the "first match" logic as it is, and the rest of the cursor handling doesn't change.

Edge cases: the collection is null below API 29, and this change doesn't alter that path, which probably deserves a separate look. Files we wrote in earlier app versions should carry our package as owner, but that's worth confirming. A test should pin down two things. With a same-named file owned by another package, nothing is restored. With our own file, it is still found.